Number parsing and formatting for reward points is spread through a helper that sits in the checkbox binding package, which is an odd home for it. This dialog and several other screens call it. Point formatting should come from the shared formatting utilities instead. The dialog's points-needed text, balance label and description must still show the same values as they do today.

Today the not-enough-points dialog reads the member's totalPointBalance. It computes pointNeed as the campaign reward's point_required as an int minus PointFormatter.parsePoints of that balance. It then formats the balance for labelFour and pointNeed for the labelTwo description with PointFormatter.formatPoints. A "0" or null balance is shown as a plain "0" without formatting. The problem is where the helper lives: PointFormatter sits under app.binding.checkbox. Other screens use it too, for example the buy activity, which formats computed points, and the ticket purchase cart badge. I am moving every call site to the formatting utilities in app.format.NewsFeedUtils. In this file, parseLeadingInt replaces parsePoints and formatNumber replaces formatPoints. The alternative is to keep the old helper and only re-export it, but that would leave two entry points.

I keep the null and "0" guard as it is. What I need to confirm is that parseLeadingInt behaves like parsePoints on the inputs that reach it. The code comment gives one: a balance of "320" against 500 required leaves 180. Per its name, parseLeadingInt should read the leading digits of a string, but I still need to check how it handles a null balance and balances with separators. I also need to check that formatNumber groups digits the way formatPoints did. A test should pin down that 500 required with "320" gives 180, and that formatted output matches the old output for representative balances, including large ones with thousands separators.